Sharing a transaction receipt image from the message detail screen is broken on recent Android versions. The app writes the receipt JPEG into the public Downloads folder and hands the receiving app a raw file:// path. Newer Android blocks both of these, so sharing crashes or the target app can't open the image. Receipt sharing should work reliably on current devices.

Right now the share method compresses the bitmap to JPEG and writes it to "receipt.jpg" under the public Downloads directory, using Environment.getExternalStoragePublicDirectory. It then builds the EXTRA_STREAM Uri by prefixing FILE_URI_PREFIX to that absolute path. That fails on modern Android in two ways. Passing a file:// Uri in an Intent throws FileUriExposedException once the app targets API 24 or higher. Writing to shared external storage needs permissions that scoped storage no longer grants in the same way, and the public-directory API is deprecated. The receipt is only a short-lived handoff to another app, so keeping it public or in Downloads gains nothing.

My plan is to write the file into getCacheDir() and expose it through FileProvider.getUriForFile with the authority "com.teldetra.mb.android.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. For that to work, the manifest needs a matching provider declaration, and a paths resource has to cover the cache root. The authority must match the one the manifest declares exactly. Since that lives in another file, I still need to check it. Reusing one fixed filename overwrites the previous receipt, which is fine here. FILE_URI_PREFIX and some imports may become unused. A test should confirm that the shared Uri uses the content scheme with our authority, that the read-grant flag is set, and that a receiving app can open the stream.